Rail cell holders currently import their base holder type from several different packages, so the delegates no longer line up with the shared rail delegate base. This movie delegate should compile against that single shared holder type, and its play view binding should use the play view's current API.

MovieBigDelegate extends BaseDelegate, and BaseDelegate's CellViewHolder now extends the holder nested inside BaseDelegateAdapter. This file still imports the older app.recycler.rail.binding.base.ViewHolderBase. The sibling delegates, CollectionBigDelegate, the sport FocusAwareViewHolder and the carousel code, import from several old locations, so the type names drift apart. I'll change this import to app.recycler.rail.binding.BaseDelegateAdapter.ViewHolderBase, matching the others. Adding a typealias at the old path would keep two names for one type, and that is the drift I'm trying to end.

The PlayView bind calls setPlayback with the time mark, duration, watched flag and a trailing false. I'll switch it to configure with the same four arguments. This probably means PlayView's method is being renamed alongside this, which I still need to confirm. The comment about the trailing false passed on every bind stays accurate.

A test should check that a bound MovieBigDelegate holder is a CellViewHolder whose item is set, and that recycling sets it back to null.